Across the SDK test suite, every test spells out its own success check: an assertTrue on isSucceed() with the stringified error as the message. Several test classes also define identical private helpers for this. I want one shared success assertion that all tests use, so failures read the same everywhere and the duplication goes away.

Right now CliGateTest checks results by hand with assertTrue(String.valueOf(x.getError()), x.isSucceed()). The same line shows up in Push, Console, Guardian, LoginDialog, Campaign and other tests. TransferTest, SecondaryAuthTest, AuthLoginTest, BackupAuthTest and UserTest each carry a private static assertOk with exactly that body. Every test extends SdkTest, so the natural fix is one assertOk(NcResult) on the base class. I drop the per-class copies and point the inline checks at it. I'd rather not add a new assertion utility class, because the base class already holds shared helpers like call, await and login. Since the private copies have the same name and signature, any one left behind would hide the inherited helper with weaker access and fail to compile, so they must be deleted.

The wrappers named succeeded in CouponStampFriendTest and LoggerTest can simply delegate to the shared helper. In GuardianTest and LoginDialogTest the old form read await(result) for the message and result.get() for the check. Passing await(result) once checks the same object. Classes that no longer use assertTrue lose that import. The assertion's behaviour is unchanged, so the existing suites passing is the test.